The mobile client's server calls in ServerUtilities have their endpoint base written directly into each method. Most point at a development host, but getAllProfiles points at a different, main host. Because of this, the same build talks to two backends at once, and the calls cannot be aimed at another server without editing code. The new Robolectric app tests, for example, need the app to use the servers that the stubs start. We want every one of these calls to take its base address from the app's configuration, so that one setting decides which backend the app uses.

Right now editBooking, getAllBookings, getAllProfiles, getRatings and makeBooking each build their serverUrl from a literal string: a fixed scheme and host plus a "/mobile/..." path. Four of them use the dev host and getAllProfiles uses the main host. That inconsistency is probably accidental, and it means profiles come from one server while bookings and ratings come from another. The new test base class, AppTest, runs the app against servers started by stubs/servers.sh, so hardcoded hosts would send those tests out to real remote machines.

Every one of these methods already takes a Context. The simplest fix is to read a string resource, R.string.backend_url, and append the existing path to it. A build or test resource set can then override the one value. ConversationActivity is moving its email API address into a string resource in the same way, so this keeps the pattern consistent. A static constant would not help, because it is still compiled in. A BuildConfig field is possible, but resources are easier for Robolectric to swap per qualifier. The resource value must not end with a slash, because each path already starts with "/mobile/". The resource also has to be defined in values, which I need to add or check. I should also look for other literal hosts elsewhere in ServerUtilities, outside these methods, and move them too.

A test should pin down that each call posts to the configured base plus its own path. The clearest case is getAllProfiles, which should now reach the same backend as the booking calls. In practice that means running the app tests against the local stub server and checking that the requests arrive there.